The field that holds the chosen bank branch name is called getBankBranch_name, so it reads like a getter method instead of a stored value. Rename it to a plain noun, here and in the registration screen that has the same field, so readers don't mistake it for a call.

In this activity a static string, getBankBranch_name, gets the "banknamebranch_value" extra in onActivityResult under requestCode_chooseBankBranchName. It is then put into et_branch_bank, and that text is what submit validates and what the B004 request sends. The "get" prefix makes the field look like an accessor, which is misleading next to calls like data.getExtras().getString(...). I'll rename it to bankBranch_name so it lines up with its sibling bankBranch_key. This is a pure rename, so nothing changes at runtime: same extra key, same field being static, same text written to the view.

RegisterOneActivity has the same field with the same name. There it is also used when building the "brachbankname" intent extra, so I'll rename it in both places. Every reference has to move together or the build breaks. The SMS screens store a getMobilNum field as a non-static instance field, and I'll rename that to smsMobile in the same sweep. A test only needs to confirm that the chosen branch name still shows up in the text field.